The betting screenshot suite misses several screens, so regressions there go unnoticed in review. Today there are no screenshots of the match statistics screen, either where its navigation menu starts or at the bottom of the page. There is none of the bottom of the correct-score selection page, none of the standalone bet-type help screen with its expandable sections open, and none of the home screen showing a betting promo banner. I want all of these captured alongside the existing shots. The statistics screen needs realistic data behind it, including recent form and at least one previous meeting.

The shots test opens the betting container, places a few bets and captures each screen through a private shot helper. That helper takes a MainActivityV2 and reads its window decor view plus any dialog windows from its supportFragmentManager. Several screens are never visited: the match statistics screen reached from a selection row, the lower part of the correct-score page, the bet-type help screen, and the home banner. The side fixture also passes an empty form list, so a statistics screen would render with nothing interesting in it.

The help screen is its own activity, BettingTypeHelp, and not a fragment inside MainActivityV2. Widening the helper's parameter type means it can accept that. The helper only uses window and supportFragmentManager, so androidx.fragment.app.FragmentActivity is the narrowest type that covers both. I'd rather widen the parameter than write a second capture path, because two paths would drift in idling and dialog handling. I still need to confirm that BettingTypeHelp actually extends FragmentActivity, probably through AppCompatActivity. I build it with Robolectric.buildActivity(...).setup(), click myAccountLink and whatisLineLink so their sections expand, then shoot it.

For match stats I seed BettingApp.betting.matches["1010"] with a MatchStats built from two sides and one past fixture triple. The id "1010" has to match what the first selection row opens. I'm assuming that from the fake server's pool data and need to check it, because a mismatch would leave the screen empty or waiting forever. I give side a form list of two triples, a win and a draw, so the form section has content. That change touches every caller of side, but it is only fixture data. After the smart-pick shot I dismiss the dialogs, click bet_selection_item_stats_button on row 0, and wait with until for MatchStatsFragment to have a view. The page sits inside betting_container_scroll_view, so I scroll it to the top of match_stats_screen_nav_menu for one shot and use fullScroll(FOCUS_DOWN) for the end shot. The correct-score page gets the same FOCUS_DOWN treatment before the existing confirmation step. Scrolling doesn't change the fragment back stack, so the results-menu navigation that follows should behave as before.

The banner belongs in a separate homeBanner test. It needs the app launched normally with AppServer and StorefrontServer running, not the betting container. I set AppServer.banners with one betting entry, pool 103 with GBP fx fields, and bannerOrder to just "betting". Then I launch through BettingApp.launch(), wait with awaitStories, and shoot. The schedule dates sit far in the future so countdowns or "upcoming" filters don't hide the banner as time passes.

One edge case is stopping the servers. If the shot throws, they stay up and may break later tests, so a try/finally or an @After is worth considering. Another is that both AppServer and StorefrontServer are started here while the class-level BettingApp.servers() is also running. I need to make sure they don't fight over ports or static state.

Each new shot should land with stable content. The stats shots should show both teams' form and the 2-1 past meeting. The end shots should actually be scrolled, not identical to the top views. The help shot should show both sections expanded. The banner shot should show the BTTS Sunday card with its GBP-converted price.